The test helper that creates a new HST proposal does not build it the way File > New "HST Proposal" does in the application. The menu item also gives the new proposal its first Co-I, and the helper leaves that out. Tests that use the helper, including the new PDF and PDF Preview checks, should start from the same proposal a user gets.

Today newProposal finds the NewDocumentAction whose getClassThatIsMade is HstProposalSpecification and returns whatever performCreation gives back. The menu item does more than that: it also runs the action's GUI-only operations, and those are what add the first Co-I. Tests built on this helper therefore start from a proposal that is thinner than what a user sees. That matters more now that the tests check what the proposal's PDF holds and what the preview tool shows.

I would rather call performGuiOnlyOperations on the proposal I just created than add the Co-I inside the helper myself. That way the helper follows the menu item's real behaviour, including any later change to it, instead of copying it. Those operations probably assume only the controller set up by startInBatch, but that still needs a look. A test should confirm that the new proposal has its first Co-I. It should also confirm that the phase 2 PDF export still contains the summary, the target and the visit.